The install/download status handler in the order list item switches on bare numbers 1, 2 and 3. Named constants for these message codes already exist, but nothing ties them to the cases, and a comment has to explain the link. If a code value ever changes, the handler would silently stop matching. The handler should read in terms of the named message codes so the two cannot drift apart.

The class declares H_INSTALL_OK = 1 and H_INSTALL_FAIL = 2 near the top, and probably H_DOWNLOAD_FAIL alongside them. The Handler's switch on msg.what still uses literal case labels 1, 2 and 3. Case 1 sets the button text to "open", shows the button, hides the DownloadView and refreshes the adapter's installed-package info. Cases 2 and 3 show an install-failed or download-failed toast and reset the button to "download". The javadoc above the constants exists only to say that the numbers match those case labels. That is a warning in place of a real link. If someone renumbers a constant, the switch still compiles and just drops the message.

I replace each literal with its constant: H_INSTALL_OK, H_INSTALL_FAIL and H_DOWNLOAD_FAIL. The constants are static final ints, so they are legal case labels. I still need to confirm that H_DOWNLOAD_FAIL is declared with value 3. I reword the comment to say these are the codes notifyUI sends to the handler. I don't move to an enum or a separate method per state, because Message.what is an int and that would be more change than the problem needs. Behaviour should be identical. A test can post each constant through notifyUI and check the button text, button visibility and DownloadView visibility for each.